The focus-grid layout for remote-key navigation uses unclear short-named helper types for its callbacks, its (row, column) position and its list and range utilities. Examples are v.a_2, v.l_2, h.b_2, i.k_2.P and A.d_2.g. This makes the class hard to read, and callers cannot tell what a callback takes or returns. Other parts of the app are moving to the standard Kotlin function, Pair and collection types. This grid should use them too, so its public API matches the rest of the code. Navigation, clamping and callback behavior must not change.

Today the grid keeps a close callback typed v.a_2 and fires it with a() when the back key (code 4) comes up. It keeps a focus listener typed v.l_2 and calls b(tile) after each move. getPosition returns an h.b_2 built from rowIndex and columnIndex. The rest of the logic leans on i.k_2.P for "element at index or null", i.l_2.y for the index range of a collection, A.d_2.g for clamping into a range, and i.h_2(controls, false) to wrap the varargs array before copying it into an ArrayList. The names are unclear, but the way they are used tells me what each one does.

The change in meaning is small. I need each helper to map onto a standard call with the same semantics. P(list, i) becomes CollectionsKt.getOrNull. It returns null for any index outside the list, including a negative one, and getFocused and getAtRowEnd already rely on that. y becomes CollectionsKt.getIndices, which gives an iterable range of valid indices. g becomes RangesKt.coerceIn. The i.h_2 wrapper becomes Arrays.asList, which is then copied, so each row stays a mutable list separate from the caller's array. v.a_2 and v.l_2 become Function0 and Function1, and a()/b() become invoke(). h.b_2 becomes kotlin.Pair. Other files make the same move: HomeActions now implements Function1 and Function2, and SeekBarView reads Pair.getFirst/getSecond. Matching those types is the point.

I could write small local interfaces or a dedicated position class instead. But callers such as HomeActions already speak Function0/Function1, and SeekBarView already takes a Pair from its range source. A custom type here would force adapters at every boundary. The standard types also make the callback shapes clear without extra documentation.

Clamping is the edge case to watch. coerceIn throws when the minimum is greater than the maximum. In the method that sets focus from a (row, column), both upper bounds are floored at 0 (lastRow < 0 ? 0 : lastRow, and the same for the column). So an empty grid still gives 0..0 and never throws, the same as the current comments describe. With no current row, the column range uses a size of 1, so it is also 0..0. The nearest-column search and the fallback to the first row with a visible tile iterate the index range. I have to keep the boxed-Number unwrapping they already do, because getIndices yields boxed Integers through a raw Iterator. In addRow the single-tile case calls something whose result is never used. listOf matches what the old call returns, but the statement still does nothing useful and is worth a separate look.

Outside this class, anything that extends it or calls the constructor now has to pass a Function0. Every setOnFocusMoved caller has to pass a Function1. Any code that reads getPosition or getClose and accesses the old h.b_2 fields or calls a() has to switch to getFirst/getSecond and invoke(). I still need to search the project for all of those sites, because a mismatch would only show up when the code is built.

A test should pin down several things. Pressing back fires the close callback exactly once, on ACTION_UP only. Setting focus past the last row or column clamps to the last valid index. A negative request clamps to 0. An empty grid lands on (0, 0) without throwing, and getFocused returns null. getPosition returns a Pair of the current row and column. The focus listener gets the newly focused tile after each move. A row whose tiles are all hidden falls back to the first row with a visible tile. Changing the array passed to addRow afterwards does not change the stored row.